The vaccine upload flow's view model handles results from the dual-action splash screens by comparing against bare integers: 1000 and 1001 in both handlers, plus 1002 for skipping in the back-photo prompt. Nothing in the code says what these numbers mean or ties them to the screen that produces them. Readers have to guess, and the two sides can drift apart without anyone noticing. The selection codes should be referred to by meaningful shared names, with behaviour unchanged, so the branching is readable and stays consistent with the splash screen.

Today `onSplashResult` in `VaccineUploadFlowViewModel` sends 1000 to front capture (`emitFrontCapture`) and 1001 to front photo selection (`emitSelectFrontPhoto`). Anything else, including null, ends the flow. `onBackPhotoAskResult` sends 1000 to `onGoToBackPhoto`, 1001 to `emitSelectBackPhoto` and 1002 to `onGoToVaccineDate`. Null and unknown values end the flow. The KDoc above each handler repeats the raw numbers. These values are the selection codes returned by the generic dual-action splash screen, so they belong in a shared definition, not in the flow that consumes them.

I'm moving to the shared `GenericConstants` names in `co.rallaro.generic`, which the vaccine activity in this package imports from for its toolbar types. The splash selection codes become PRIMARY, SECONDARY and SKIP. I'm not adding private constants in the view model, because that would just duplicate values the splash screen owns. Each constant must keep the same integer value as the literal it replaces, or existing result handling breaks silently. I still need to confirm that those definitions exist with matching values. The manual test-result view model imports from `co.rallaro.common.ui.generic`, a different package. Both should probably expose identical values, and that needs a look. I'll also rewrite the KDoc to name the constants so it stays accurate.

No behaviour should change. A test should pass each named constant into both handlers and assert the same navigation events as before. It should also check that null and an unrelated value still end the flow. In `onSplashResult`, the SKIP value must still end the flow, because only `onBackPhotoAskResult` treats it as a skip.